Several places in the codebase use bare numeric literals where named constants exist, such as a raw API level in a @TargetApi annotation or in an SDK_INT check, and a hard-coded icon size. These magic numbers are hard to read and easy to get wrong, so they should be replaced with self-describing names.

In AssetHelper, isExternalStorageRemovable carries @TargetApi(9). The body falls back to assuming removable storage when Utils.hasGingerbread() is false, and otherwise calls Environment.isExternalStorageRemovable(). The annotation is correct, but a reader has to know that 9 means Gingerbread. I'll write it as Build.VERSION_CODES.GINGERBREAD, which needs the android.os.Build import. That constant is a compile-time int, so it is valid inside an annotation and the lint behaviour stays the same. The runtime guard is unchanged.

The same cleanup applies elsewhere. In GraphicUtils a literal 21 with a commented-out LOLLIPOP becomes the real constant. In LMPoiItemAdapter the icon size 200 becomes FixedXMLProperties.SIZE_ICONMAP, and I need to check that its value is still 200. Behaviour should not change anywhere. Building plus a lint pass is probably the only check worth running. A test could confirm that the map icon URL is still requested at the same size.